The history request code in HistoryActivity uses misleading local names. The user id is held in a variable called `status`, and the encoded parameters sit in `txt`/`sxt2`. This makes the request assembly hard to follow. Rename them so each name says what the value is, and keep the request exactly as it is.

Right now the history request serialises historyTxParam with toString() into `txt` and Base64-encodes it into `sxt2`. It then reads "user_id" from prefs into a variable called `status`. The URL is built as the service path for "historytx", then the encoded params, then SystemDatas.data(status, token, timestamp). The name `status` suggests some state flag when it is really the user id. `sxt2` says nothing at all. I want `encodedParam` and `userId`, and I'll fold the intermediate `txt` into the encoding call, since it is used only once.

This is purely a rename. The concatenation order, the prefs keys "user_id" and "user_token", and the timestamp string conversion all stay identical, so the request URL doesn't change. I'll use the same `encodedParam` name at the matching call sites in AddCardActivity and ReturnofincomeActivity, so the pattern reads the same everywhere. There, I'm also fixing the misspelled BankCarddapter adapter name. A test, if one exists, only needs to confirm the built URL is unchanged for given prefs and params.